Adapters cast every view they fetch from the view holder to its concrete type, for example (ImageView) helper.getView(...). The casts are noisy, and some files import ImageView only for them. The goal is to fetch views without casts while the adapters behave exactly as before.

In SubmitOrderErrorAdapter.convert, the product image view comes from helper.getView(R.id.submitorder_productlist_item_prodImage_img). It is cast to ImageView and passed to ImageLoaderUtil.loadImage. The android.widget.ImageView import exists only for that cast. The same pattern repeats across the other adapters, with TextView and LinearLayout as well. I want the holder's getView to infer the wanted View subtype from the assignment or the parameter. That is probably a generic `<T extends View> T getView(int)` in BaseViewHolder, which I still need to confirm or add. Then the casts go, and unused imports like this ImageView one can be dropped. I prefer that to typed helpers such as a separate getter per widget: one generic method keeps every call site uniform.

One edge case is inference at an argument position. If ImageLoaderUtil.loadImage has overloads that differ only in a View versus ImageView parameter, the uncast call could become ambiguous, so its overloads need a look. A wrong id still fails with a ClassCastException at run time, as it does now. Other adapters that use the same holder should be cleaned the same way. Checks should show that everything compiles, the product image still loads, and the stock-label selection behaves as before.